The activity player's bottom-sheet code passes bare integers such as 4 and 6 to the sheet behavior and compares state callbacks against 6. Readers cannot tell which sheet state each number means without looking it up, and comments have to explain the numbers. The sheet code should name its states so the intent reads directly. Behavior must stay exactly the same.

Right now ActivityPlayerActivity calls sheetBehavior.setState(6) when it hides the done button and pauses, and setState(4) when it returns to the set view. PlayerActivityRunnable also calls setState(4) after setting the peek height, and its comment has to say "State 4" to explain this. The onStateChanged callback in ActivityPlayerActivityInitSheetBottomClosure2x2 checks newState == 6 to detect the paused position. These numbers are the material BottomSheetBehavior's STATE_COLLAPSED (4) and STATE_HALF_EXPANDED (6), so I can swap each one for the named constant and import BottomSheetBehavior in each file. The values do not change, so runtime behavior stays the same.

I could add local constants in the project, but that would just copy the library's values and could drift from them. Referring to the library's constants directly is clearer. The comment in the runnable should say "collapsed state" instead of "State 4". Other files probably use raw states too and need a grep. No new test is really needed beyond checking that the pause and resume sheet positions are unchanged.